The air conditioning details body content, like several other Compose screens, talks to the Compose runtime through one-letter names: a composer typed as `androidx.compose.runtime.a`, calls such as `n`, `J`, `C`, `I`, `u`, `o` and `B`, an empty marker of type `a$a_2$a`, and a snackbar host imported as `material3.s`. Nobody can read these files or check them against the Compose documentation. They should use the real Compose runtime and material3 API names instead. The screen must behave exactly as before: the same overlay, dialogs, group keys and remembered callbacks.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the whole body on `composer.n(changed & 1, (changed & 3) != 2)`. When that is false it only calls `B()`. Otherwise it draws the `ProgressOverlay`. If `showError` is set, it opens a group keyed -1476779405 with `J`, builds two `hideError` references, and passes them to `AppUtils.errorDialog`. If `pendingModeChange` is set, it opens group -1476540023 and builds two `onModeChangeCancelled` references and one `onModeChangeConfirmed` reference for `DialogsKt.confirmationDialog`. The empty branches open -1476612191 and -1476540024 and close them at once with `C()`. Each callback is cached through the pattern `I(actions)`, then `u()`, then a compare with the empty marker, then `o(newValue)`.

The problem is readability, not behaviour. Each of those letters matches a well-known Composer method, but the code never says which. Even the comments have to explain what `u()` and `J` mean. The same opaque names appear in the geofencing status, edit phone number and DHW hysteresis screens, so I want one consistent mapping across those files. `a` becomes `Composer`, `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, and `material3.s` becomes `SnackbarHostState`.

One option is to keep the short names and add more comments. That leaves the code unable to compile against the real library names, and it does not scale across files. Another is to rename only the composer type. That leaves half-readable calls. I'll rename the calls themselves and leave every group key literal, mask and branch untouched. The empty marker becomes a plain `Object`, since the checks are identity comparisons against whatever `rememberedValue()` returns, and `Object` is enough for `==`.

The one spot that needs care is `n`. In the real API the boolean comes first, so the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. I must move the arguments, not just rename the method. If I keep the old order, the int and the boolean land in the wrong parameters, so I'll check that each expression keeps its meaning. The same swap applies in the other screens with their masks of 19 and 18 or 3 and 2. Some comments still refer to `composer.n`, `composer.J`, `composer.C` and `composer.o`. Those are stale now, and they probably deserve a follow-up pass so they match the new names.

The `material3.s` import goes away in favour of `SnackbarHostState`. I still need to check how the `hostState` field is declared in this class so it agrees with that import. The geofencing content still declares `s` fields while importing `SnackbarHostState`, which also needs a look. The other screens get the same treatment, including `Modifier` replacing `androidx.compose.ui.d` in the edit phone screen and `Shape` and `RectangleShapeKt` replacing the graphics letters in geofencing.

A test should pin the behaviour down, not the names. The overlay renders with the loading flag, and the error dialog appears only when `showError` is true, with both its callbacks reaching `hideError`. The confirmation dialog appears only while `pendingModeChange` is non-null, with dismiss and cancel reaching `onModeChangeCancelled` and confirm reaching `onModeChangeConfirmed`. When recomposing with the same `actions`, the callback instances are reused, and with a new `actions` they are rebuilt. When the skip condition holds, nothing is emitted.